When the app starts and a new notice is shown in the notice dialog on the main screen, tapping its close button should dismiss the dialog. Users need a working way to close the notice and get back to the home screen. The notice should still be shown only once per message ID, and the image-banner path should behave as it does now.

In MainActivity, when the notice entity has a non-empty notice URL and a message ID that differs from the stored "noticeID", the code saves the ID through SpUtils and calls fragmentHelper.showNoticeDialog, throwing away whatever it returns. Nothing on the activity side listens to the dialog's close control. The NoticeDialog widget probably reports the close tap through a callback rather than dismissing itself, so I want the activity to react to that tap.

My plan is to have showNoticeDialog return the NoticeDialog instance, keep it in a final local, and set a NoticeDialog.NoticeListener whose onCloseClick dismisses it. This keeps closing in the host's hands, so later actions can be added there, instead of hard-coding dismissal inside the widget. That depends on two things I still need to check in the other files. The helper's return type has to change, and NoticeDialog has to expose setListener and the NoticeListener interface. The helper must also hand back the real dialog and never null, or the listener call will fail. A test should check that the close tap dismisses the dialog, and that the noticeID gating still decides whether the dialog appears.